The public fields on PayActivity have misleading names. `mode` is really a counter of how many images have finished uploading. `uploader` holds the payment configuration. `paymentNote` stores the Stripe PaymentIntent client secret. Anyone reading the payment and order-upload flow has to guess what each one means. Rename them so the names say what they hold.

PayActivity exposes three public fields that other classes read and write directly. `mode` starts at 1. OrderSuccessListener shows it in a toast, compares it to `imagesPath.size()` to decide when to write the Order, and then increments it after each upload. `uploader` is a PaymentConfig whose `providerName` StripePaymentListener uses as a log tag. `paymentNote` receives the value from `PaymentIntent.getClientSecret()` and is passed into `ConfirmPaymentIntentParams`. I'll rename these to `uploadNumber`, `paymentConfig` and `clientSecret`, which match what they hold.

This is a pure rename, so behaviour must not change. The counter still starts at 1 and the equality check against the list size stays the same. Because the fields are public, every access has to move with the rename: in onCreate and in both StripePaymentListener and OrderSuccessListener. Anything else referencing the old names still needs a look. A compile check is the main test.